When the comment list call gets an error reply that has no response element, such as meta code 412 with an error message, getCommentList reports a generic "1005" failure. The server's own code and message are lost. Callers should get the server's code and error text instead.

In getCommentList, the envelope is split into the response and meta elements. Then resultObj.setJsonData(jsonStr) runs before the meta code is compared with PuddingSettings.HTTP_RESPONSE_META_OK. If the reply carries only meta, resultObj is null at that point, so the call throws a NullPointerException. That exception probably ends up as "1005" in an outer catch, which hides the real error. The fix is to move the setJsonData call below the meta check and the "1006" throw. Error replies then leave through the existing meta-code path before resultObj is touched. I prefer this to adding a null guard, because the meta branch already builds the right exception. Nothing gets duplicated, and the stored text stays the whole envelope string. A successful reply with a missing response element would still fail on the null, but that case is separate.

The test should pin down the error case. It feeds in a 412 meta-only reply and asserts that PuddingNetException reports getCode() "412" with the server's message. Other parsers that call setJsonData early may have the same problem and still need a look.